The drawable that shows the "beautiful code" text over a background always draws with square corners. Wherever it sits in a rounded container or badge, the background's corners stick out past the rounded outline, and that looks wrong. Callers need to be able to give it a corner radius in pixels, as a float or an int, so the background and the text are clipped to a rounded rectangle matching the drawable's bounds. A radius of 0 must keep today's square-cornered drawing.

Right now `draw` returns early when the bounds have no width. Otherwise it draws the wrapped `background` straight onto the canvas, then draws the text at `textBounds`, which gravity decides. Nothing limits drawing to a shape, so a rectangular background fills the bounds right out to the corners. There is no way to round those corners without swapping the background for a rounded one, and the caller doesn't always control that background.

I plan to store a `cornerRadius` and clip the canvas to a rounded rect built from `bounds` before the background and text are drawn. I'll add an Int overload that converts to Float, because callers often have pixel sizes as ints. Clipping at the canvas is better than asking the background to round itself: it works for any wrapped Drawable and it also catches text that overflows the bounds. I reuse one `Path` and reset it on each draw so I don't allocate a new path every frame. I call `canvas.save()` before the clip and `restoreToCount` at the end so the clip never leaks into later drawing by the host. I keep the save/restore even when the radius is 0, because it's cheap and keeps the code simple. The clip is applied only when the radius is above 0, so the default draws exactly as it does today.

The setter doesn't call `invalidateSelf`, so callers probably have to set the radius before the first draw. A test should check that a radius of 0 gives the same output as before, that a positive radius leaves the corner pixels transparent, and that after `draw` the canvas clip and save count are back to their values from before the call.